Group management code reads Rx and EventBus calls through short, unclear names: imports like g.a.u0.c_2 and g.a.x0.o_2, and calls such as .p(), .a(), and EventBus .c(), .d(), .e(). The two address-service requests also go through method names that don't say what they do. This makes the group-detail and member-count flows very hard to review or change safely. The wanted outcome is the same behaviour, written against the standard RxJava 2 and EventBus APIs, with service calls that name their endpoints. Sticky and non-sticky event posting must stay exactly as it is today.

Right now GroupManager registers itself on EventBus through a call named e, but only when isRegistered is false. It builds a mapper typed as o_2 that runs initGroupDetail on each response. The detail fetch and the second address-service call are chained with p, then a with the main-thread transformer, then a again with a ResultObserver. That observer's subscribe hook is a method called a that takes a c_2. Results go out through EventBus c for GroupInfoEvent and ChatRoomEvent, and through d for GroupDetailEvent. From how they are used, c is an ordinary post, d is postSticky, and e is register. p and the first a behave like map and compose, and the last a behaves like subscribe.

My plan is to express each of these with its real API name: Function, Disposable, map, compose, subscribe, onSubscribe, register, post and postSticky. I am not adding a wrapper or a local alias layer on top of the unclear names. That would hide the problem, not fix it. The sibling classes that use the same pattern, FastMatchManager and UserService, are being moved to the same names together with this one. ResultObserver then has to expose onSubscribe(Disposable), or the overrides here will not compile. I still need to check that class. The method reference GroupManager::initGroupDetail should fit Function's apply without change, provided initGroupDetail takes and returns ApiResp of GroupDetail.

The two address-service calls become getCurrentGroup() and sendHeart(groupId, count). The second name fits better than getGroupMembers. The call reports a count, and on success memberCount is reduced by count when count is positive and no smaller than memberCount. That bookkeeping and the GroupInfoEvent post stay as they are. I need to confirm that the service interface has these method names and the same signatures and return types. If the old names referred to different endpoints, behaviour would change silently.

The risky edge is the post versus postSticky mapping. GroupDetailEvent is posted sticky from updateGroup, so screens that subscribe later still get the current group. If it turned into a plain post, those screens would show nothing. If GroupInfoEvent or ChatRoomEvent turned sticky, stale unread counts could replay. I will map c to post and d to postSticky everywhere in this file. The registration guard keeps its isRegistered check, so the singleton still cannot register twice. The fetchingDetail flag is still set before the request and cleared in onFinish, and I am not touching that flow.

Tests should pin down these points. A late subscriber to GroupDetailEvent receives the last group after updateGroup. GroupInfoEvent and ChatRoomEvent are not delivered to subscribers that register after the post. initGroupDetail runs on every response before the observer sees it. memberCount drops by the sent count only under the stated condition. Calling the registration path twice leaves a single registration. A build check across the other converted classes will catch any ResultObserver override that no longer matches.